A team link that names a tab, such as one asking for the squad, does not reliably land on that tab. When the team has upcoming fixtures, or has any top scorers, assists or cards, the page opens on the matches or top players tab instead. A link should open exactly the tab it names, whatever other data the team has. There should also be a screen-level test proving that a squad link for the Arsenal team in the feed fixture opens the squad tab.

In TeamFragment, the deep-link position is worked out by walking the tab order and skipping each optional tab that either has no data or is not the one named by deepLinkTab. For matches, the outer check only asks whether fixtures are empty. When fixtures exist, it never compares deepLinkTab with "matches", so it probably lands on the matches position for any tab name. For top players, the `!deepLinkTab.equals("stat_top_players")` test sits inside the topRatings clause. A team with scorers, assists or cards therefore fails the skip and stops on top players even when the link asks for squad.

I want each optional tab to be skipped when it has no data or is not the named tab. That means the outer matches check also accepts a tab other than "matches". The inner check becomes "no fixtures and no results, or not matches". The top players condition gets regrouped so that the name test applies to the whole "all four lists empty" expression. I am keeping the nested shape instead of rewriting it as a table of tab names, so the position counting for the later tabs stays as it is.

While here, the step that stores the current tab name checks `selectedTabName.isEmpty()`. It should check `tabFragments.isEmpty()`: that is what guards the `tabFragments.get(viewPager.getCurrentItem())` call, and it stops an empty name from sticking. The test opens "voetbalzone://team?uuid=team-ars&tab=squad" through MatchPageScreenTest's link and find helpers. It waits for TeamFragment's dataLoaded and idles, then asserts that the current tab fragment is a SquadFragment. The Arsenal fixture probably has matches and scorers, so the test covers both paths that were wrong before.